Video thumbnails crash when no frame of a video can be decoded, for example from a damaged or partially copied file. The thumbnail should just be absent in that case. Also, videos dated in the last days of December that fall in week 1 are grouped under week 1 of the old year instead of the new one, so the weekly timeline shows them in the wrong place.

In makeThumb, when the thumb flag is unset or the stored blob is empty, the code calls ThumbnailUtils.createVideoThumbnail on the absolute path and at once reads the bitmap's width and height. That call can return null when nothing is decodable, so the method throws. Returning null right after the call matches how the image paths now behave. The Javadoc should say that null means no frame could be decoded. Callers of makeThumb probably need a look, so they treat null as "no thumbnail" rather than writing it back or dereferencing it.

For section2, the code builds the key as (year%100)*100 + week, using the calendar year. Around New Year the week number can belong to the next year, so 31 December can end up in week 1 of the year that is ending. Using cal.getWeekYear() for the prefix fixes this and stays consistent with DImage. I keep the same formula and change only the year source. A test should pin down a late-December date in week 1, where the prefix should be the next year, and a mid-year date whose key is unchanged.